The plugin installer no longer lines up with the plugin description type it reads from. It still uses a `packageName` field on `pluginInfo`, which that type probably no longer provides, so the installer does not build alongside the rest of the project. Installing a plugin from a local archive and downloading one remotely should both keep working, still identifying the plugin by the same value as before.

The installer reads `pluginInfo.packageName` in several places. When it installs from a local archive, it builds an `UpdateInfo` with size -1, a digest-based title, the version code, the inferred type and the APK path as url, and copies the package name into `updateInfo.packageName`. The remote path appends the package name to a log message before calling `ReportClient.request`. Inside `onDataLoaded`, it sets `updateInfo.packageName` from it, and it also uses it to build `originPath`: the files directory, a decoded separator segment, then the name. The stream is copied there with `FileUtils.copyToFile`. The same project-wide renaming that touches `ClientManager`, `UpdateChecker` and `PayManager` probably also renamed this field on `PluginInfo` to `name`. I still need to confirm that on the type itself.

I could add a `packageName` alias back onto `PluginInfo`. I'd rather read `name` at each use, so there is one source for the identifier. `UpdateInfo.packageName` keeps its own name, so downstream users such as `PluginLoader` are unaffected. `PluginLoader` builds its working directory from `updateInfo.packageName.hashCode()`, so it gets the same value as before. The rename must be complete across these spots, especially the on-disk `originPath`, so downloads land where later steps expect them. A test should check that, for a given `PluginInfo`, both install paths set `UpdateInfo.packageName` and `versionCode` from it. It should also check that the downloaded file is written under the files directory with the plugin's name as the last path part.